Call sites across the app explicitly cast the values returned by Chest lookups and DAO loads, such as `(Text)`, `(Printers)`, `(Sku)` and `(Customer)`. These casts are now redundant noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the order item list control, the SKU name is fetched with `chest.take(SkuName.class, new SkuName.Default(), orderItem.getSku())`. The result is cast to `Text` before `asString()` is called, and that cast is the only reason `cz.solmetro.amber.Text` is imported. The same pattern appears in the print templates, `HeaderOfPrintTemplate`, and around `getDao(...).load(...)`. The lookup APIs probably return the source's declared type now. For example, `HeaderOfPrintTemplate` extends `Chest.Source<Text, UUID>`, so the compiler already knows the result is a `Text`. That needs confirming in Chest and the DAO before I drop anything.

I plan to remove the cast and the unused `Text` import rather than keep the import for clarity. The surrounding try/catch stays, so any exception from `take` or `asString()` is still logged through `LogMessage.logException`. Removing a cast changes no runtime result as long as the inferred type matches. A clean compile of every touched site, plus the existing printing tests still passing, is the real check.